After a saved page opens from storage, tapping the logo to go back to the start page does not leave the program in a working state: the font set the saved page replaced is not brought back, and keys may no longer be handled. Leaving a saved page should restore the prior state so the program keeps responding.

Today, when the Downloader finishes reading a saved page into a slot, it cancels the request, sets flag 0x2000 on that slot, and builds a new Input as the slot's pending page. It does not record which font set was active before the saved page took over. The comment I'm writing says switchToSlot restores that font set when the page is left, but there is nothing stored for it to restore. So I'll put RecordUtil.fontSet into Input.slotValues for the slot at load time. I still need to check that switchToSlot actually reads slotValues back for a slot flagged 0x2000. If it doesn't, that has to change too.

The existing test loads saved.example and waits. I'll extend it to paint the canvas and tap the logo at (5, 8). Then it checks that bit 0 of the active slot's flags is set, which probably means the start page is showing. Last, it presses SOFT_LEFT and expects MenuBar.activeScreen to be non-null, then presses SOFT_RIGHT to close the menu.